The HTTP success callbacks in the publish screen and its sibling screens (report, register) use unclear names. The third callback parameter is called `response`, and the parsed result is a one-letter `b`. Rename these so the callbacks read clearly and the same way in every screen. Behaviour must not change.

In `publish()`, the `onHttpSuccess` override receives `(requestCode, result, response)`. It dismisses the `WaitDialog`, parses `result` into a `BaseResult` called `b`, and finishes when the code is 200. It then toasts the server message in every case. The name `response` is misleading next to `result`, which already holds the body. The third argument is probably a message string, so I'll call it `msg`. The local `b` becomes `baseResult`. In RegisterActivity the parsed `CodeResult` becomes `codeResult`, named after its type.

This is a rename only. The dismiss-first ordering, the 200 check, `finish()` and the unconditional `ToastUtils.show` all stay as they are. The same rename applies in ReportActivity and in both RegisterActivity callbacks, so every screen matches. The third parameter is never read in these bodies, so renaming it is local and safe. No new behaviour needs a test. An existing check that code 200 finishes the screen and that the message is toasted either way should still pass.